Across the custom views and dialogs, each findViewById result is still cast explicitly to its widget type. These casts are redundant, add noise, and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In BottomBar.initId I assign mCenter_bottom, mRG and the four radio buttons mRBFirst through mRBFourth. Each assignment casts the findViewById result to FrameLayout, RadioGroup or RadioButton. The casts are probably left over from when findViewById returned a plain View. The call is now probably generic and infers its return type from the target field, so the casts add nothing. Dropping them keeps the same runtime check: if the layout ever put the wrong widget type behind an id, the implicit cast at assignment would still throw ClassCastException. Suppressing the lint warning would also work, but it leaves the noise in place, so I prefer deleting the casts.

For consistency I make the same edit in the other custom layouts and dialogs, such as TipsDialog, ChooseHospitalDialog and the item layouts. Their explicit TextView, EditText and ImageView casts go, and the inflate calls and surrounding logic stay as they are. Nothing new needs a test. It is enough that the project compiles and the existing screens still find their views.